The booking screen gets stuck or misbehaves when loading fails. If the dates or tickets request fails, the "加载中……" dialog never goes away and the user is told nothing. After such a failure, opening the calendar or pressing pay should not break the screen. Typing a ticket count straight into the field changes what gets submitted, but the shown total stays the same, so the price the user sees can be wrong. A personal sign-up can also be submitted with no date picked. Booking needs to fail clearly, show honest totals, and ask for a date first.

Right now the `onFailure` handlers of both loading requests in `BookActivity` are empty. The progress dialog is shown before any request starts and is only dismissed in the success callbacks, so a failed load leaves the modal "加载中……" dialog up forever and the user sees no message. Worse, `enabledDays` and `ticketCounts` start out null and are probably only filled in on success. After a failure, the calendar's day handling and the pay path probably dereference null. I want both failure callbacks to dismiss the dialog (guarded against null, to match the existing style) and toast the `errorMessage` they are handed. I also want both fields to start as empty collections, an empty `ArrayList` and a zero-length `int[]`, so every later path runs over nothing instead of crashing. That seems better than null-checking at each use site. The rest of the class can stay as it is.

The ticket count `EditText` has a `TextWatcher` whose `onTextChanged` writes the typed number into `ticketCounts[index]`. Its comment says outright that `totalPrice` moves only through the plus and minus buttons. So a typed count is submitted, but `mPrice` shows a stale total. The fix is to work out the difference between the typed value and the stored count, move `totalPrice` by that difference times the sku's price, then store the count and redraw `mPrice` in the same "¥" form. The buttons already update the count and total before calling `setText`, and that call lands in this watcher too. So the difference there is zero and nothing is counted twice. That is why I use the difference and do not recompute the whole total from scratch or add a separate flag to ignore programmatic edits. Empty text is still skipped, as it is today. The comment needs rewriting to match.

In `btn_pay`, the personal-activity branch checks name, phone present and phone format, and its comment says no date check is made. I'll add a check that `selectedDate` is not empty, ahead of the others, with the toast "请先选择日期", and update the comment to list the new order.

Tests should pin down several things. First, after a failed load the dialog stops showing and a toast appears. Second, opening the calendar, tapping a day and pressing pay on an official activity leads to "请先选择日期" and no crash. Third, a personal sign-up with a valid name and phone but no date is refused with the same message and the activity does not finish. Last, typing a count into a ticket field moves the shown price up, and typing back to 0 returns it to the earlier total.